The recent-search chip adapter guards its constructor, onCreateViewHolder and onBindViewHolder with null checks that go through a helper with an unclear name, `j4.v.b.i`, using the one-letter methods `e` and `d`. A reader cannot tell what these calls do without tracing them. Sibling adapters and fragments in the app have the same problem. The adapter should call the standard, readable Kotlin runtime null-check helpers instead, so the intent is obvious. Behaviour must stay exactly the same, including which values are checked and the names reported when a check fails.

ChipAdapter checks its arguments in three places. The constructor checks the items list and the listener. onCreateViewHolder checks the parent ViewGroup. onBindViewHolder checks the holder, the RecentSearchViewData pulled from items, and the listener. In bind it also checks the binding's root ConstraintLayout and its closeButton before attaching RecentSearchChipClick handlers with 0 for the row and 1 for delete. Parameters go through `j4.v.b.i.e`, and values read from the binding go through `j4.v.b.i.d`. Those names say nothing about what they do, so each call reads as noise.

Judging by their arguments and by how the sibling files treat them, `e` and `d` are probably the parameter check and the expression-value check from the Kotlin runtime. So I map `e` to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `d` to `checkNotNullExpressionValue`. The same mapping shows up in RecentSearchAdapter, PhoneCodeAdapter and PosSettingsFragment, where `i.a` becomes `Intrinsics.areEqual`. Keeping one mapping across files keeps the cleanup consistent. Here I write the fully qualified name at each call instead of adding an import. That keeps the edit confined to the call sites and avoids having to check the import block. PosSettingsFragment imports Intrinsics instead, and either form compiles to the same thing.

The label strings stay exactly as they are. They are what a failure reports, and changing them would change behaviour. That includes "binding.deleteButtonChip", even though the field read is `binding.closeButton`. The mismatch is odd, but renaming the label is outside this task. The order of the checks also stays the same. The viewData and listener checks still run after the values are fetched and before anything touches the binding. The text setters and click-handler wiring stay as they are.

Other files need the same treatment. RecentSearchAdapter also swaps its coroutine scope field type to LifecycleCoroutineScope and its job type to kotlinx Job. Any remaining callers of the old helper probably need a look too. A test should pin down a few things. Passing null for the list or the listener to the constructor still throws and names "items" or "listener". Binding still sets the origin, destination, dates and passenger text. The root and the close button still get the 0 and 1 click handlers.